When a promo dialog action of the web-URL kind is tapped and there is no auth-aware custom tabs handler, the dialog does not fall back to opening the link in a plain way the way it does when Chrome eCCT is unsupported. A missing handler should get the same unauthenticated fallback, so the user still reaches the promoted page and the redirect is counted as unauthenticated.

In the click listener's ordinal 2 branch, I read `authAwareCustomTabsHandler` from `authCustomTabsViewModel`. Today the fallback runs only when the handler is non-null and `isChromeEcctSupportedLazy()` returns false. That branch logs a warning that Chrome eCCT is unsupported, then launches the raw URI through `userActionUtil` as an ACTIVITY intent and records it as unauthenticated. A null handler skips all of that and goes to the else branch. That branch probably tries the authenticated custom-tab path, and with nothing to drive it that path can't work. The fix is to flip the guard to `authAwareCustomTabsHandler == null || !isChromeEcctSupportedLazy()`. Short-circuiting keeps the cast and the method call from ever running on null. I also need to update the comment above it so it says a null handler takes this branch.

I considered adding a separate null check that just returns. I'm not doing that because it would drop the click, and the user should still land on the URL. The warning text will now also print when the handler is null, which is slightly inaccurate but acceptable. Tests should cover three cases. A null handler must launch the unauthenticated VIEW intent and count it as unauthenticated. A handler reporting false must behave as before. A handler reporting true must still take the else branch.